On the personal info screen the head picture does not reliably stay the one the user last picked. If someone picks a picture and then opens the picture dialog again but cancels the camera, the earlier choice is lost and the save tries to upload something else. Saving a second time after a successful upload also stops sending the picked file. Whatever was last actually picked, from the gallery or the camera, should be what every save uploads, no matter how many cancelled attempts or repeat saves come after it.

The upload in change() depends on two pieces of state: picName, the file name under DCIM, and isStrFirst, which only a compressed gallery result sets. Today three places clear isStrFirst: the upload's onSuccess, the item click in showGetImageDialog() (and init()). The camera branch of start() also overwrites picName with a fresh millisecond name before the camera even runs. So merely choosing "拍照" or "相册" in the dialog forgets a pending gallery pick. A cancelled capture leaves picName pointing at a file the camera never wrote. After a good upload the cleared flag probably sends the next save down a path that no longer matches the file it just sent.

I want state to change only when a new picture really arrives. In the camera branch I build the name in a local, hand it to PhotoFactory, and assign picName and clear isStrFirst only inside onSuccess, right before dealSelectPhoto(). Clearing there is right because a camera picture is not the compressed gallery case. I drop the clear from the dialog's item click. In the upload's onSuccess I leave isStrFirst alone, because picName still names the uploaded file and a later save should upload it again. The existing guard that stops on an empty uri, so updateMemberInfo never gets an empty headImg, stays as it is.

I still need to check that the gallery path does not touch picName on cancel, and what init() sets. A test should pick from the gallery, open the camera and cancel, then save and expect the gallery picture. It should save twice and expect the same file both times. It should also check that a successful capture replaces an earlier gallery pick.